The promo trailers line on the showcase behaves wrongly in several ways. Coming back from full screen toggles the trailer's favourite state instead of re-reading it. The "refreshing" flag is used to mean "no more pages". A favourite update copies the item's old value back onto itself. Series and movies open the opposite screens from the promo playback line. Starting playback never opens the player. The line also has no way to get a trailer's preview stream. The line should show accurate favourite and loading state, reach the end of the list correctly, navigate like its sibling line, and play content.

Today the view model sends the paging and playback loading callbacks through setLoadUpdated. That function picks a flag by a ShowCaseStateUpdate value: PLAYBACK drives isSynchronizingProgress and FAVOURITE drives isFavoriteLoading. The paginator feeds its loading state into the same function. Its success handler then sets isRefreshing to !data.hasNext(), so the refresh indicator actually means "end of list". The paginator's key may be null, and in that case the page request and pageNum have nothing sensible to use. I want paging loads to drive isRefreshing directly, the end of the list to be its own listEndReached flag, and a null key to fall back to startIndex in both places.

The worst bug is the full-screen return. The consumer emits a result and the code calls favouritesHelper.toggleFavourite on the item at result.index. Every return from full screen therefore flips the favourite, even if the user never touched it there. The flag really only needs to be read again, because it may have changed while in full screen. So I call getFavoriteStatus and pass a callback that reports inProgress and isFavourite. The existing updateFavourite also copies entity.isFavorite from the entity it was handed back onto the matching item, which changes nothing. I am reshaping it to take a contentId, an inProgress flag and an isFavourite value, and to set both fields on the matching item. The click handler moves to checkFavourite with the same callback shape and keeps its snackbar coroutine. The failure log moves from Timber.b to Timber.e, in line with the catalogue trailers view model.

The consumer's event is now taken as a general event and cast to TrailersScreenResult, as the catalogue trailers view model does. A non-matching event becomes null, which still closes full screen and stores a null result. Because the `when` over the result no longer covers every case, it needs an else branch that does nothing beyond closing full screen. The navigation still runs for every non-null result, after the favourite refresh is launched.

Several call sites follow renamed APIs. The categories call becomes commRepository.getCatalogue().data.trailers. The mute state field becomes isVolumeMuted. The account check is written as !isEmpty(). The playBackHelper.playEntity arguments are renamed to videoType, videoId and contentAssets. Its old showResult hook was only a loading setter. It is replaced with a callback that opens mainRouter.openPlayback when an entity comes back, so playback actually starts. The cover-click routing matches ShowcaseLinePromoPlaybackViewModel: SERIES goes to openProfileById and MOVIE/TV_MOVIE go to openChannelById, both without a default tab. SEASON handling stays as it is. I should check that the state class and any composables reading isMuted, isRefreshing, isSynchronizingProgress or isFavoriteLoading are updated. ShowCaseStateUpdate is probably unused after this and needs a look.

For previews, the screen needs a suspend way to resolve a trailer's stream. It should call playBackHelper.playEntityWithRetry with VideoType.TRAILER and the matching catalogue type, and return null when nothing resolves. That logic belongs in the view model, not the composable. It also needs the PlayBackEntity import.

Tests should check the following. A full-screen result at a valid index reads the favourite status without toggling it, and updates only the item with that content id. An index past the end of the list is logged and navigation still happens. pageNum falls back to startIndex when the key is null. listEndReached follows hasNext while isRefreshing tracks the paginator's loading. Series and movie clicks reach the profile and channel routes respectively. A null play entity does not open playback.